The parameter of getInvVendorValues in PurchasingLineMbo is misspelled as "callingfromContition". It should read as callingFromCondition, so the code is easier to read, search and understand. The same cleanup of misspelled identifiers, such as a "Hiearchy" helper name in the classification bean, is wanted elsewhere. Behaviour must not change.

Today getInvVendorValues takes a boolean named callingfromContition. The name has a typo and a casing slip, and the flag matters. When it is true, the vendor query is narrowed by condition code: to "conditioncode is null" when the line has none, otherwise to that code. When no vendor record is found, the same flag decides whether unitcost, manufacturer and the other vendor fields are cleared. A misspelled name on a flag that controls this much makes the method harder to search and harder to trust, so I rename it to callingFromCondition.

The name is only a parameter, so callers pass it by position and nothing outside the method has to change. The overload that calls getInvVendorValues(false) keeps working as it is. I only have to update the two places inside the method that read it. A plain rename touches no logic, so no new test is needed. Existing tests of condition-code vendor lookups should pass without any change.